The contact/person dialog sometimes misbehaves during a refresh. Its tables can end up with mixed or duplicated rows, or show errors, when a refresh is restarted while another is still running, for example when the filter is typed quickly. A stale refresh can also flip the busy indicator after a newer one has started. Separately, closing the export or import confirmation prompt with the window's close button, rather than answering No, still goes ahead with the operation. A refresh should show only the latest results, and dismissing a confirmation should cancel.

Right now the refresh worker's doInBackground does everything on its background thread. It clears contactTableModel and personTableModel there, adds each Person from Person.select there, and calls contactTableModel.addMany with outlookUtils.selectContacts there as well. Those models back JTables, so they are being mutated off the event dispatch thread. That is enough on its own to cause odd repaints or exceptions. When a newer refresh replaces refreshWorker, the older worker may still be running and will keep appending its rows into the same models, so the tables can mix rows from two filters.

I'll keep the slow work in the background: the Person query and the Outlook contact lookup. Every touch of the table models moves onto the EDT through SwingUtilities.invokeLater. The clear goes first. The results captured in final locals, result and a List<OutlookContact>, are posted afterwards. Because invokeLater runs its tasks in order, the clear from one worker always lands before that worker's adds. Inside each posted add I check isCancelled() on the worker and skip the add if it was cancelled, so a superseded refresh leaves the tables to the new one. This probably depends on the code that starts a refresh cancelling the previous refreshWorker; I need to confirm that. The other option is to return the data from doInBackground and fill the tables in done(). That would also work, but it would push the person and contact loading into one place and change when persons appear compared with contacts, so I'm staying with the posted updates.

The property change listener sets busy state from the "state" events. Events from an old worker would otherwise toggle setBusy for the current one. I'll ignore any event whose source isn't the current refreshWorker.

The export and import confirmations compare the JOptionPane result against NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through and proceeds. Testing for anything other than YES_OPTION makes every answer except an explicit yes cancel.

One edge case: a cancelled worker's clear still runs, which is harmless because the new worker clears too. The isCancelled check happens at run time on the EDT, so adds that were already queued before the cancel are dropped as well. Tests should cover three things. First, rapidly issuing two refreshes leaves only the second filter's rows, with no duplicates. Second, the busy flag follows only the latest worker. Third, closing either confirmation dialog aborts the export or import.